When the server refuses a client because its machine or program fails to compile, it sends the error text but leaves the connection open. The client then waits forever for a game that never comes. The server should hang up after the refusal message, and a test should confirm this.

Today, PlayerConnection catches a CompileException from MachineCompiler.compile or from the key-operation program. It writes the detail message to oos and rethrows, and the socket stays open. The refused client reads the error string and then keeps blocking on the stream, expecting the model host. I will close the socket right after writing the detail message in both catch blocks and before rethrowing, so the client gets end-of-stream. I also add running to the loop condition in sendModelHost, so a caller does not spin forever once the connection has ended. The client-side deserialization filter, the volatile fields and the synchronized flag change are separate hardening.

In the existing refusal test, after the parse error string is asserted, the client's next read must end with EOFException rather than block. I set a short socket timeout of 200 ms on the refused socket. That way a regression shows up as a SocketTimeoutException failure instead of a hung test run.